The server's incoming message handler is hard to read and maintain. Inside its big request-type switch, the values pulled out of each message have names that say nothing, such as ddata, ddat, dat, data6, data7, friom, tio, uifrom, uito, ppath, ptitle, powner, pstatus, pid and pdate. For messages, to-do items and bugs, these names don't even match the fields they hold. I want every handler to use names that describe what each token means, so the protocol can be followed from the code. Behaviour and the wire format must stay exactly the same.

The handler in IncomingMessageHandler switches on the request type. Most cases turn aMessage.data into a String, split it on newlines with a StringTokenizer, and pass the tokens to the project or connection. Upload and check-in read the first line as filePath and then hand the whole payload to addDownloadFile or writeFile. Rename reads two tokens and turns them into URIs for moveFile. New-file and new-directory wrap the whole payload in a URI for newFile. The message, to-do and bug cases read a fixed number of header tokens, collect the rest into a StringBuffer body, and call addPrivateMessage, addPublicMessage, addTodoItem, updateTodoItem, addBugItem or updateBugItem.

The problem is only naming, but it misleads. The board and tracker cases share a path/title/owner/status/date naming scheme that doesn't fit what those tokens carry. In the update cases, pid sits fifth in the reads and goes into updateTodoItem and updateBugItem as the fifth argument after the user name. I'm renaming each token after its meaning: recipient, replyTo and subject for private messages; replyTo and subject for public ones; subject, priority, assignedTo, dueDate and status for new to-do and bug items; and ident followed by the same five for the updates. I'm inferring these meanings from how the tokens are used. Before I settle the names, I still need to check each one against the parameter names of the matching connection method and the client code that builds these payloads.

The rule I'm holding to is that positions don't move. Each token is still read in the same order and passed into the same argument slot as now. A variable takes a new name only where it's declared, so nothing about parsing or call order changes. I'm deliberately not reordering the reads to make them look tidier, because that would silently change which wire field lands in which argument. For the same reason I'm not pulling the parsing out into helpers or a shared parser. That would be a larger change mixed in with a pure rename, and harder to review.

Scoping is the real edge case. The upload, check-in, rename and create cases sit directly in the switch body, and Java gives all of those labels one scope. The cryptic names there were probably just a way to avoid collisions. Their replacements must stay distinct from one another and from the method's existing locals such as filePath, result and tokenizer: uploadInfo, uploadData, checkInInfo, checkInData, oldName, newName, oldURI, newURI, newFilePath, newFileURI, newDirPath, newDirURI. The message and tracker cases open their own braces, so reusing subject, replyTo and status across them is fine. I still need to confirm that no local with those names is declared earlier in the enclosing method, because Java won't let a local shadow another local.

The packet-reading code on the client and in ServerConnection is getting matching attention. Its header ints are being named messageID, requestCode, dataRemaining and dataSize, and the ProColPacket constructor is being called with those names. I'll keep this file's naming consistent with that, but nothing here reads packet headers directly.

Since behaviour shouldn't change at all, the test I want is one that fixes the mapping from tokens to arguments. For each request type, feed a newline-separated payload with distinct values per line and assert which argument of the project or connection call gets each value. The update cases should show the first token arriving as the identifier and the following five arriving in order. Rename should check that the old and new URIs keep their order. Each case should also check that the trailing body is still passed through unchanged. Running that test before and after the rename shows the mapping is identical.